When the header composable in the atmosphere screen recomposes on its own, its restart path should replay that same header with both of its strings. Today the restart goes through a separate callback class, and the header must redraw correctly after a state change.

At the end of this composable, probably SectionHeader given the strings it carries, the restart scope from composer.u() gets its d slot set to a ComposableRestart built from changed, tag 20, str and str2. I want that restart to go through DispatchLambda instead, since it already keys on integer tags. Its case 20 currently casts obj to the composer, reads obj2, and calls TextRows.LabelValue with first and second, so reusing the tag as is would replay the wrong composable. I am pointing case 20 at AtmosScreenKt.SectionHeader and dropping the ComposableRestart import.

Case 20 passes O.d_2.c0(49) rather than the stored changed value. Whether that matches the comment about the original changed flags still needs a look. I also need to check whether anything else builds tag 20 expecting LabelValue, and whether ComposableRestart still has other users. A test should force only this scope to recompose, then confirm that the header comes back with both strings in their original order.